The product-detail click listener and the code around it call the database through a type named x_2 and a method named Q(). Nobody reading it can tell that these mean "get the default Realm", so the favourite toggle and the share-URL choice are hard to follow and hard to review. I want every caller, including the shared repository, to use Realm's own class and method names. Nothing should behave differently: favourites, settings lookups and share links must work exactly as they do now.

Today this listener reaches the database in three places. The favourite branch passes x_2.Q() into ShopRepository.setFavorite with the flipped flag. Both share branches, the one with an image URL and the one without, call ShopRepository.getAppSettings(x_2.Q()).isAlternativeUrlEnabled() to choose between the alternative URL and the product URL. Inside ShopRepository, x_2 is used as the realm type. Its methods D, g, P and S are used where Realm's isInTransaction, commitTransaction, copyToRealmOrUpdate and where belong. O_2 is the model type, and elsewhere S_2.S1 is the validity check. None of these names says what it does.

The fix is to use io.realm.Realm and Realm.getDefaultInstance() everywhere x_2 and x_2.Q() appear. It has to cover the repository signatures too, so the types still line up. I considered wrapping the lookup in a small helper of our own, but that would just add another name to learn. The rest of the code already expects Realm's API, so the library names are the clearer choice. The same change has to reach TabbarDialogTask, Theme7MainActivityTask, CurrencyService and the Kotlin CommonBasketAdapter. There, S_2.S1 becomes RealmObject.isValid and the comment that names S_2.S1 needs updating as well, while in ShopRepository O_2 becomes RealmModel. The other unclear call here, j_2, is outside this change.

Nothing about when or how often an instance is fetched should change. Each call site still fetches one at the same point. Tests should check that toggling the favourite still flips the stored flag, and that sharing uses the alternative URL when the setting is enabled and the product URL when it is not, in both the image and no-image paths.